The bus event that tells every open screen to close is called `MarkerB`. That name says nothing about what it does, so anyone reading a subscriber such as StartUpActivity's `onFinishReceive` has to look up its meaning. The event should have a name that plainly says "finish", with the same behaviour as today.

Today many activities subscribe through Otto with an `onFinishReceive(MarkerB ...)` handler, and each one just calls `finish()`. StartUpActivity is one of them, and its class comment says it closes "on any MarkerB event". The type only exists to carry the signal "close this screen", but its name hides that. I want to rename the class itself to `FinishEvent` in the same bus model package. I don't want a new class sitting next to the old one. Otto dispatches by parameter type, so a subscriber left on the old type would silently stop receiving the event.

That means every subscriber has to move in one pass: the imports, the handler parameters (I'll name them `event` everywhere, for consistency), and the Javadoc. Every place that posts the event also needs to switch to the new type. Those posters probably sit elsewhere and still need a look. A useful check is that posting one `FinishEvent` still closes each subscribed activity, StartUpActivity included.